This activity still imports BaseSubjectAdapter, UserSession and PrefUtils2 from the single-letter packages a, b and e. The rest of the app now uses descriptive packages such as adapter, session and utils. The stale imports keep this file from resolving against the reorganized classes, so it should be brought in line.

The file pulls BaseSubjectAdapter from com.example.duia.olqbank.a, UserSession from .b and PrefUtils2 from .e. Other files are converging on .adapter, .session and .utils. UserSession itself now lives in com.example.duia.olqbank.session and relies on com.example.duia.olqbank.utils.PrefUtils2. A sibling activity with the same SkuSubject and SkuSubjectDao imports already points at .adapter.BaseSubjectAdapter and .utils.PrefUtils2. So the fix here is only to repoint the three imports. The bean, db and ui imports stay as they are, and the class body needs no edits, because the method names should match.

I could add temporary aliases in the old a, b and e packages, but that keeps two homes for one class, so direct imports are cleaner. I still need to check that no other file references the single-letter packages. The check that matters is that the module compiles. The subject list and login flow behave exactly as before, since only the import paths move.